Failures that come from ML Kit task execution are reported under a generic task exception type, so callers cannot tell ML Kit internal errors apart from other task failures. These errors should be surfaced as a dedicated ML Kit exception, consistently everywhere such failures are wrapped or rethrown.

Today CardReadTask wraps any RuntimeException thrown by delivery.call() in a TaskException with the message "Internal error has occurred when executing ML Kit tasks", while checked exceptions reach the outer catch as they are. TaskRunnable follows the same pattern: it passes a TaskException through to completionSource unchanged and wraps every other Exception in a new one carrying the same message. The type name does not say where the failure came from, even though the message already refers to ML Kit. I am renaming the type to MlKitException rather than adding a subclass next to the old one, because two overlapping types would make the pass-through check in TaskRunnable ambiguous.

Every import, catch clause, construction site and comment that mentions TaskException has to switch together. Otherwise TaskRunnable would wrap an already-wrapped error a second time. The two files import the type from different packages, app.task and errors, which is unclear and probably deserves a look in the other changed files. A test should check that a RuntimeException from the callable comes out as MlKitException with the original cause and message, that an MlKitException thrown by the callable is passed on as the same instance and not wrapped again, and that an Error is still not caught in run.